The generated-style view binding classes, including the one for Profile, look up their views through a helper class in our own `unnamed` package. They do not use the lookup helpers that ButterKnife already ships alongside `Unbinder`. That leaves us maintaining a second copy of logic the library already provides, and it makes these classes look different from every normal ButterKnife binding. I want the Profile binding, and its siblings for LeaderBoard, Play, FriendsProfile and the rest, to rely on ButterKnife's own lookup helpers. Binding behaviour must stay exactly the same: ids, listeners, and the field or method descriptions used in failure messages.

Right now `Profile_ViewBinding` resolves every bound view through `unnamed.ViewFinder`. Plain fields such as `avatar`, `name`, `age`, `gender`, `earning`, `outstanding`, `rank`, `referral`, `pendingCount`, `requestParent` and `totalFrnds` go through `findRequiredViewAsType` with the source, the id, a description like "field 'avatar'" and the expected class. The `clip_copy` view is both a field and a click target. It is fetched once with `findRequiredView`, narrowed with `castView` into `target.copy` as an `ImageView`, and then kept in `viewCopy` so it can get a listener. Settings, edit, invite and friends have no field, so they are only fetched with `findRequiredView` and given listeners.

The need is not a bug in behaviour. The problem is that this local finder repeats what ButterKnife's `butterknife.internal.Utils` already offers, with the same three operations and the same argument shapes. Every binding that imports `ViewFinder` depends on a project-local copy instead of the library that already provides `Unbinder`. Switching to `Utils` makes these classes match what ButterKnife's own processor emits, and it takes the finder off our maintenance list.

I am taking the most literal route: swap the import and requalify each call from `ViewFinder.` to `Utils.`, leaving every argument untouched. One alternative would be to keep `ViewFinder` and make it delegate to `Utils`. That would leave an extra layer with no purpose, and the bindings would still not look standard. Another option is a broader rewrite of the binding classes. That has no payoff here and risks disturbing the listener wiring. The `ColorCompat` and `ViewClickListener` imports from `unnamed` stay as they are. Only the finder is in scope.

Before relying on this I need to confirm a few things in the ButterKnife version the project uses. First, `Utils` must expose `findRequiredView`, `findRequiredViewAsType` and `castView` with parameter orders matching our calls: a View source, an int id, a String description, and a Class where relevant. I believe it does, but the exact overloads need a look. Second, the find-then-cast pattern for `clip_copy` must keep working, because the same `view` reference is stored in `viewCopy` and later has its listener cleared on unbind. Third, the description strings such as "field 'copy' and method 'onCopy'" and "method 'onSettingsClicked'" must pass through unchanged, so any failure message still names the right member. I should also check whether `ViewFinder` formatted its messages differently, since error text could shift slightly even with the same arguments.

The same substitution has to happen in every other binding class that imports `ViewFinder`: LeaderBoard, Play, FriendsProfile and whatever else references it. I will search the project for `unnamed.ViewFinder` so none are missed, because a missed file will still compile as long as `ViewFinder` exists. Once nothing uses it, `ViewFinder` can probably be deleted, but I will only do that after the search comes back empty.

A test should inflate the Profile layout, bind it, and check that every field is non-null and of the declared type. It should also check that tapping `clip_copy`, settings, edit, invite and friends calls `onCopy`, `onSettingsClicked`, `onEditClicked`, `invite` and `friends` respectively. Two negative cases are worth pinning down. A layout missing a required id should fail with a message containing the field or method description. A view of the wrong type for a field should fail at the cast rather than later.